The payment-method screen for paying the rest of a bill still extends a local `base.BaseActivity` and uses that class's hook names. Screens across the app are moving to the shared `id.gits.core.base.BaseActivity`, so this screen needs to follow. It should keep behaving exactly as it does now: same toolbar, back button shown, Dagger injection before the view model is used, order loading from the intent, and the pay-additional flow. This matters so that every activity shares one base lifecycle contract instead of several diverging ones.

Right now `PaymentMethodRestOfBillActivity` builds on `base.BaseActivity`. It overrides `createViewBinding`, the `toolbar` and `shouldShowBackButton` properties, `initViews`, `setupInjectionAndObservers`, `initData(savedInstanceState)` and `setupListeners`. The other activities moving to `id.gits.core.base.BaseActivity` show that class's contract. It uses `getUiBinding`, `bindToolbar()` and `enableBackButton()` as functions rather than properties, `initInjector`, `onFirstLaunch(savedInstanceState)`, `initUiListener` and `onReExecute`. Once the import points at the core class, the old overrides no longer match anything, so each one has to move to its counterpart.

The mapping follows what each body does rather than the old names. `setupInjectionAndObservers` runs the Dagger component and the observers, so it becomes `initInjector`. The existing comment about injecting before `getViewModel()` still holds, provided the core base calls `initInjector` before `onFirstLaunch`. That ordering still needs a check in the base class. `initData` reads `EXTRA_ORDER` and kicks off loading, which makes it `onFirstLaunch`. The empty `initViews` and `setupListeners` become the empty `onReExecute` and `initUiListener`. I keep the toolbar returning `viewBinding.toolbar` and the back button returning `true`. I also check that the core base exposes the binding as `viewBinding`. The WebView screen switches from `binding` to `viewBinding`, which suggests it does.

One open question is whether the core base calls `onFirstLaunch` only when `savedInstanceState` is null. If so, the order loading may not rerun after recreation, and that should be checked. A test should pin down two things. First, launching with only an order id still fetches the order, and `setupViews` runs from `onOrderReceived`. Second, launching with a parcelled order does not crash on the lateinit factory.